The activities do their empty checks through a string helper in com.common.util, and another class uses a separate helper under a different package. These checks should all go through one shared common utility, so the codebase keeps a single place for them and behavior matches across screens.

In this activity the award-list load path calls StringUtil.isEmpty on exportService.getAccountTrip163(). An empty result makes it fetch the account asynchronously through AccountTripCallback. Otherwise it shows the loading view and continues. Other activities make the same kind of call, sometimes with an explicit (Object) cast and sometimes through isNotEmpty. One of them imports a StringUtil from a different package altogether. The goal is that every one of these calls goes through com.common.util.CommonUtil, so there is a single helper to maintain.

Here the change is small: swap the import and the single call site. I'm not changing the branch logic. What I still need to check is that CommonUtil.isEmpty accepts the String overload used here and treats null and "" the same way StringUtil did. If it doesn't, a null account could skip the fetch. Sibling activities get the same treatment. A test should confirm that a null or empty trip163 account still triggers sendGetAccountTrip163.